ImageViewerActivity passes its arguments to the viewer fragment and finds the fragment in its container through short, unclear member names (K1, i0). Other activities are moving to the standard fragment API names. This one should too, so it reads clearly and matches them.

Right now onCreate builds a Bundle holding INPUT_INIT_DATA_ID_BUNDLE_NAME, copied from the intent extra with a default of 0. It hands the Bundle to viewerFragment through K1 and shows the fragment in ResourceIds2.imageViewerContainer. onConfigurationChanged gets the fragment manager through j0(), looks up the container with i0, casts the result to DocumentViewerFragment and calls refreshLayout. The short names say nothing about what they do. Per the shared notes, K1 on BaseFragment wraps setArguments, and j0() on BaseActivity returns the support fragment manager. So calling setArguments and findFragmentById directly should keep the same behaviour. That is probably true for this fragment too, but I still need to check that it extends the standard Fragment.

I'm leaving j0() as it is, because BaseActivity keeps it as a wrapper and HelpActivity and HomeMenuFragment keep using it. This stays a rename only. onConfigurationChanged still casts without a null check, so it depends on the container being filled first. A quick test should rotate the viewer and confirm refreshLayout runs and the data id still reaches the fragment's arguments.